The power ranking screen, reached from the map, lists a header row and one row for each of the 45 countries, but the land column does not show each country's own area: countries can show "0 km" instead of their real size. The ranking should show every country's land area as its own figure. Players rely on this table to compare empires, so a zero or wrong area makes it misleading.

The existing power-screen test in the economy screens suite opens the power ranking from the map, checks that no other activity starts, and counts the children of tbl_ranks_content: a header and 45 country rows. It never looks at what the cells say, so a land column that reads "0 km" for a country passes unnoticed. The fix to how the land figure is worked out belongs in the ranking screen's code. Here I only want the test to pin the outcome down.

To read the land cells I walk the table's view tree recursively. A TextView whose text ends in " km" goes into a list, and any ViewGroup has its children visited. I do this instead of indexing a fixed column because the row layout may nest cells, and a position-based lookup would break if the columns move. The assertions are that exactly 45 land texts are found, one per country, and that none of them is "0 km". The failure message prints the whole list so a bad row is easy to spot. Matching on the " km" suffix assumes the header cell and the other columns do not end that way. Probably they don't, but the count of 45 would catch it if one did.

This needs ArrayList, List, View, ViewGroup and assertFalse imported into the test. I keep the row-count check as it is and hold the table in a local so both assertions use it. The check deliberately stops at "not zero". It does not compare exact areas, so it stays independent of the game's data tables.